The test suite repeats itself. A rules test covers a man crossing the last row during a capture, and it also checks a separate capture that ends on the last row, crowns the man and wins the game. That end-of-game case belongs with the app-level game tests. The rules test should state only what it is named for, so that each behaviour is pinned in one place.

Right now the crossing test in RulesTest does two jobs. It checks that with "White 10#w 6#b 7#b 15#b" the man's full capture runs "10x3x12x19", with "10x19" in the other notation form, and that after the move the piece on 19 is still an uncrowned man. Then it builds a second game in which "10x3" ends on the last row, expects "3#W", and asserts that GameResult.WHITE_WINS follows because Black has nothing left. The second part concerns the crowning and the game's end, not crossing. PlayTest is being recast to cover the game's end, and I understand it will check this through theLastMoveEndsTheGameAndShowsItsResult.

So I drop the second scenario here and rename the test so that it says the man goes on as a man. I also leave a comment that points to the PlayTest case for crowning at the end of a capture. The rules assertions on the capture path and on the "Black 19#w" position stay as they are. GameResult may now be unused in this file, so its import needs a look.